The registration random-value task parses its server response through an unclear JSON class `org.json.b` with accessors `h` and `f`. The other async tasks are moving to the standard `org.json.JSONObject` API. This task should do the same, so it compiles against the standard library and reads clearly.

Right now `RegisterRandomTask.onPostExecute` builds a `b` from the response. It reads `ec` with `h`, and on "0" it takes the `cd` object with `f` and stores its `random` string in `activity.pendingValue`. It then starts `BindBankCardTask`. On any other code it shows the `em` message. The import of `org.json.b` ties the file to an unclear type. Sibling tasks such as `RandomNumberTask`, `FetchRandomTask2` and `CardInfoLoadTask` are switching to `JSONObject` with `getString` and `getJSONObject` in the same step.

I'll swap the import and calls one-for-one and leave the control flow alone. That keeps `pendingValue` assigned before `BindBankCardTask` runs. `getString` and `getJSONObject` throw `JSONException` on missing keys, and the existing catch already handles that. I probably should not try to handle null results or fallbacks differently here. A test should feed an `ec` "0" response and confirm `pendingValue` gets the `random` value before binding starts. A non-zero response should surface `em`.